The video detail screen's network callbacks and its download click handler are cluttered with throwaway local variables. A Gson instance is created only to parse once. A RecordBean value is copied into a local just to pass it to the player. An RxPermissions object is assigned only to call request on it. The same pattern shows up in the main activity, the profile fragment and the splash screen. I want these call sites tightened into direct expressions so the code reads more easily, with no change at all in behaviour: same parsing, same seek position, same permission prompts.

Each onSuccess callback in this activity follows the same shape. It builds a local Gson named gson, calls fromJson on response.body() into a bean, then checks bean.getCode(). The record callback also stores bean.getVals() in a long called vals before passing it to videoPlayer.setSeekOnStart. The download branch, guarded by fileUrl != null, creates a local RxPermissions for the activity and immediately calls request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. None of these locals is used again afterwards. They are pure noise, so I'll inline them: new Gson().fromJson(...), setSeekOnStart(bean.getVals()), and new RxPermissions(KcVideoDetailActivity.this).request(...).

I'm not switching to a shared Gson field or to the JsonUtil.parseJsonToBean helper that FiveFragment uses. That would be a behaviour-adjacent change, and JsonUtil's configuration probably needs a look before relying on it. This pass is a mechanical cleanup, so the evaluation order and results have to stay identical. The ordering in the action-record callback matters most. handler.sendEmptyMessageDelayed(1, 10000) is still queued before parsing, as its comment says, so a parse failure still doesn't stop the loop. The code checks stay as they are, including the empty "10" branch. The same inlining applies in MainActivity (FragmentAdapter, RxPermissions), FiveFragment (RxPermissions, the cast of bean.getData()) and SplashActivity (SharePrefUtils.isAgree()).

There is no new logic to test, so the goal is simply equivalence. A reasonable check is to load a video with a saved record and confirm it still seeks to that position. The periodic record should keep firing every 10 seconds. Tapping download with a file URL should still prompt for storage permissions. The behaviour around a null fileUrl needs to stay unchanged.